Null checks for parameters and return values in this class and in others go through a helper with an unclear name, r2.k_2, with single-letter methods e, d and a. A reader cannot tell what those calls check. The checks should read as the standard Kotlin intrinsic null and equality checks. Behaviour and message text must stay the same.

In MessageQueries the kind-2 constructor checks url and method through r2.k_2.e, and the kind-3 constructor checks taskRunner the same way. The toString-style branch checks the built string with r2.k_2.d and the label "StringBuilder().apply(builderAction).toString()". These calls look like the Kotlin runtime's parameter and expression null checks, and elsewhere r2.k_2.a is used as an equality test. The opaque name hides that. I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e and checkNotNullExpressionValue for d, adding the import next to ToChatDatabase_Impl. I keep every message string exactly as it is so any failure text stays the same.

The same swap has to happen in every caller. That includes SettingsComponents, where the key-hash comparisons become areEqual, and also SdpResultObserver, ChatsDeleter, SdpMunger, ServiceActions and ReducerAction, plus others still to sweep. Once nothing references r2.k_2 it could go, but that needs a search first. A test should construct MessageQueries with a null url or method and expect the same exception type and parameter name as before, and check that the non-null paths still return the built string.